On the group-buy goods page, tapping to chat with the farmer opens the chat screen twice, so pressing 返回 once lands on a second identical chat instead of the goods page. One tap should open exactly one chat, and one back press should return to the goods detail.

In SpellGroupDetailFragment2, the click handler that starts a chat with the farmer builds the product card message (farmerId, commodity name, price, image) and then also calls ChatHelper.getInstance().chooseJump with the farmer's id. That call probably launches a chat activity, and the code before it probably already opens one too, which would explain why two chat screens stack up. I plan to drop the extra chooseJump call rather than add a guard against duplicate launches. A guard would hide the double start instead of removing it. I still need to confirm that the remaining call opens the chat to the right farmer with the product card attached.

In GroupDetailTest, after the test backs out of the chat showing 赣南王姐, I want it to check that no new activity comes up within a short wait, using assertNull on Phone.next. That pins down that only one chat was started. The existing steps then tap back and expect the detail page to finish.